When more than one coin history list is on screen or alive at once, tapping a row can notify another list's listener. Each list's taps should reach only the click listener passed to that list, whichever list most recently bound a row.

In CoinHistoryListAdapter, the companion object holds one mClickListener shared by every instance. onBindViewHolder overwrites it with its own btnlistener on every bind. So whichever adapter binds a row last wins the slot, and scrolling one list can quietly redirect taps meant for another. The root cause is per-adapter state living in a static field that binding keeps resetting.

I'll stop onBindViewHolder from assigning mClickListener and rewrite the companion comment so it no longer says the slot follows the latest bind. Row taps should then reach the owning adapter's btnlistener. I still need to check how the view holder dispatches clicks, to confirm it really uses that adapter's btnlistener and not the static field. I'm keeping the companion field instead of deleting it, because other code may still read it and that needs a look first. The rest of the bind logic, such as resetting verifyImageView to GONE, stays as it is. A test should create two adapters with distinct listeners, bind rows in both in turn, tap a row in the first, and check that only the first listener fires.